Saving the art frame is unreliable. The frame is captured away from the main thread even though it reads live view state, and when capture fails the screen still closes and reports success with "done", so the caller reuses whatever old bitmap was held before. The capture should happen where view access is valid. On failure the user should see a short message and the screen should stay open so they can retry.

Right now SaveFrameTask does all its capture work in doInBackground. It turns on frameLayoutBackground's drawing cache, renders the view to a bitmap and turns the cache off again, all on the AsyncTask worker thread. Touching a view's drawing cache there is not valid, and it is probably why capture sometimes fails or comes back wrong. onPostExecute then hides progressBar and only stores the result in BitmapHolder.bitmap when it is non-null. Per the class comment, it always finishes with RESULT_OK and MESSAGE "done". So a failed capture is reported as success, and the holder still has the previous bitmap.

I'll move the capture into onPreExecute, which runs on the UI thread. The result goes into a field, bitmapSave, and doInBackground just returns it. I could wrap the capture in runOnUiThread inside doInBackground or drop AsyncTask entirely, but either change is bigger than needed, and this keeps the progressBar and result flow as they are. In onPostExecute, a null result shows a "Unable to save, please try again" toast and returns before any finishing code runs. The existing non-null check becomes redundant but does no harm. I'll update the class comment to match. A test should check that on failure the activity stays open, the toast appears and BitmapHolder.bitmap is unchanged. It should also check that on success the bitmap is stored and the result is still RESULT_OK with "done".